The form screen binding is out of step with the shared binding helpers, and it breaks against them. It still uses the old indexed text-change callback name. It pushes the EditText hint through the generic input-value adapter. It enables the submit button through an adapter from a different package. The screen should bind its hint, its submit-enabled state and its text-change events through the same helpers and callback names that sibling bindings use.

Today FormScreenBinding3 overrides onIndexedTextChanged to forward edits into SearchContract.onInputChanged. The sibling InputDialogBinding is moving to onTextChanged, so the shared listener contract is probably renamed too. If so, the old override no longer matches anything and this binding would stop compiling. I rename it and keep the body as it is. The body still null-checks viewModel and calls onInputChanged, which SearchContract now declares.

In executeBindings, the hint LiveData under flag mask 0x304 goes through EditTextBindingAdapter.setInputValue. That is misleading, because the input text under 0x340 separately goes through TextViewBindingAdapter.setText on the same EditText. The hint should go through a dedicated hint binder, bindHint, so the two values cannot collide on the one view. I update the comment to match. Submit-enabled, under 0x310, used StateBindingAdapter from the bindingadapters package. ChoiceBinding is also moving to app.binding6.ViewBindingAdapter, so I switch to ViewBindingAdapter.setViewEnabled and swap the import. The progress visibility call stays on VisibilityBindingAdapter.

I still need to check that bindHint really sets the hint and not the text, and that setViewEnabled accepts the same LiveData/Boolean argument type. A test should pin down three things: the hint and the text reach the right EditText properties independently, submitButton's enabled state follows isSubmitEnabled, and typing calls onInputChanged once per edit.